The settings screens call the helpers `StringResources` and `TextUnits` to load strings and build sp font sizes. These duplicate what the `u3.c_2.J` and `t3.c_2.t` routines already do. Move every caller onto those routines, so one place owns string lookup and sp conversion and the extra imports go away.

In this file, the template settings content shows either the selected template text or a "no template selected" string. It loads that string through `StringResources.load` and builds its 18 sp text style with `TextUnits.sp(18)`. Other settings items do the same thing, some through `StringResources.stringResource`. I am switching each call site to `u3.c_2.J(resId, composer)` and `t3.c_2.t(n)`. The arguments stay as they are: the resource ID plus the composer, and the same sp values (16, 18, 20). The mask and default arguments to `J_2` also stay unchanged, so layout and styling should not change.

Once every call site in a file is converted, that file's `resources.StringResources` and `units.TextUnits` imports are unused and can be deleted. The other settings item files and the dropdown need the same conversion. Before I remove the helper classes, I still need to search for any remaining callers. A useful test would render this row with an empty selection and check that the placeholder string appears at 18 sp.